When setting a downloaded (non-asset) audio item as a ringtone, the service looks up the audio cache by its own copy of the cache file name. That copy can drift from the one the audio player uses. The ringtone should come from the same cached file that playback finds, and fall back to the item's uri otherwise.

Today SetRingtoneService keeps its own AUDIO_CACHE_FILENAME, "audio_cache.dat", and calls AudioCacheService.getCacheMap with it. If the map exists and reports the uri as downloaded, it opens that path. Otherwise it opens item.uri directly. AudioService already has the same lookup in getCachedPath, which is keyed on its own CACHE_FILENAME and returns null when the file is not cached. I'd rather not keep two copies of this lookup and of the name. If they differ, the ringtone reads a cache the player never fills, and it quietly falls back to the raw uri.

I'm relaxing getCachedPath from private to package-private and calling it here, keeping the null fallback to item.uri. I'm dropping the local constant. Asset items keep the getAssets path, folder prefix included. This probably assumes both classes share a package, which needs a check. A test should pin two cases: a downloaded remote item opens the cached path, and an uncached one opens item.uri.